On the treasure payment page, cancelling the password dialog with back or a tap outside leaves the loading spinner on screen. An order that fails to load, or that comes back with a missing field, leaves a half-filled page the user cannot pay from. The spinner should go away on cancel. A page with an unusable order should tell the user and close.

In PayTreasureActivity the loading dialog is shown alongside the password dialog. Nothing hides it when the password dialog is cancelled, so the spinner sticks. I'll set an OnCancelListener on passwordDialog that calls dialogLoading.hide(), which is what the current and regular pay pages are getting too. The listener goes on cancel rather than dismiss because the tasks probably dismiss the password dialog themselves while the spinner should stay until their result.

The order handling swallows failures. The JSONException catch in the view-filling code is empty, so fields after a missing key stay unset. The order task's result handling has no branch for an empty response, and its own catch is empty as well. In both catches I'll toast "订单有误，请重新下单" and finish(). For the missing-response case I'll toast "网络不给力" and finish(). This matches the other pay pages. The server's own "error" message path stays as it is.

A test should point the server URL at an unreachable address, open the page with a treasureOrderId, and expect the "网络不给力" toast and isFinishing().